The currency tests start the plugin on a PlayerData.yml written by hand, with CURRENCY_HOLDER entries for Buyer, Premium and Keeper. That ties the tests to the exact save layout. They also keep a separate Keeper test whose only job is to check that a balance survives a restart, which costs an extra player, an extra admin name and an extra purchase. I want every test balance to come from sale proceeds held for the player. I also want the restart check folded into a purchase test that already exists, so the suite stays smaller while still proving that balances persist.

Right now `savedBalances` disables the plugin and writes Authorization.yml naming Buyer, Premium and Keeper as admins. It writes Trading.yml with a SOLD_HOLD of 100 for Seller only. It also writes PlayerData.yml with empty PlayerData, PlayerAllies and HideActionBar lists and a CURRENCY_HOLDER block giving each admin 100. Then it restarts with BlackHole_INTELLIGENCE set to 0. Writing that file by hand means guessing the save format. If the format drifts, the test keeps reading a file the plugin would never produce. `balancesSurviveARestart` then buys once as Keeper, expects 70, restarts and expects 70 again.

I'd rather seed the money the way a player really gets it. Buyer and Premium each get 100 under SOLD_HOLD next to Seller, and I leave PlayerData.yml alone, so no balance is saved before they join. Their 100 then arrives as sale proceeds when they join. Keeper is dropped from the admin list, since nothing else uses that player. The class comment changes to match: 100 held from sales for Seller, Buyer and Premium, with FallingStar still at 90.

For persistence, I don't need a fresh player. The Buyer test already ends at a balance of 10 with 3 books. Restarting there and asserting 10 again checks that a spent balance is saved and loaded back. It also covers an edge case the Keeper test never touched. Buyer's 100 came from SOLD_HOLD, so after the restart the held proceeds must not be credited a second time. If the hold isn't cleared once it is paid out, the balance after the restart is probably wrong, and this assertion catches it.

The other balance assertions need a check. Premium should still end at 100 with 0 books. The balance readings go through the running copy's DataHolder, so they should keep working across the restart. The shop still needs Buyer and Premium to be admins, so both stay in Authorization.yml. The wider suite is being trimmed the same way: PersistenceTest takes over the "Failed to load" check inside its own restart, and other tests lose duplicated cases.